The follow action in the video comment screen's click handler still refers to the body-dimension enum as a nested member, CSProto.eBodyDimen. The protocol classes are now separate top-level types in the PelvaLia package, so this reference no longer compiles. The follow-user request should keep working with the same dimension value.

Today, VideoCommentFragmentClosure9's click handler checks for a logged-in user. If there is one, it builds a list holding the video owner's user id and calls ProtoRequests.followObjects with outer.mHandler, the user body dimension and that list. Otherwise it starts the Wanba login. The enum is written as CSProto.eBodyDimen, a nested type. The protocol types are moving to standalone classes named CSProto$eBodyDimen, CSProto$FavoriteItem and so on, so the nested reference will stop resolving. Other fragments and VideoAuthorLayout are being moved the same way.

The fix here is small. I add an import for PelvaLia.CSProto$eBodyDimen and pass CSProto$eBodyDimen.BODY_DIMEN_USER. The other call sites also switch from getHandler() to getUiHandler(), but this class uses outer.mHandler, so nothing needs to change there. The login branch stays as it is. I'm keeping the plain CSProto import, though it is probably unused here now. A check should confirm that a follow tap still sends the user dimension along with the owner's id.